The add-poll dialog only cleans up its presenter when it is cancelled with back or a tap outside. If it closes through the add or cancel button, the cleanup never runs. Every way of closing the dialog should trigger that cleanup, and the dialog should still report that it was hidden.

Right now AddPollPresenter hooks `onDestroy()` into the dialog's cancel listener. An AlertDialog fires that listener only on a real cancel, such as back or a touch outside. The positive button, whose handler calls `onSend`, and the negative button, whose listener is null, only dismiss the dialog. So when the dialog closes that way, the presenter never tears down. The dismiss listener would be the right signal. But LinkDialog already uses it to call `stateCallback?.onDialogHide(tag)`, and a presenter that sets its own dismiss listener on `dialog` would replace that one and break the hide notification. So I'll give LinkDialog an optional `onDismiss` callback, in the same style as `onInput` and `onSend`. Its existing dismiss listener will call it after `onDialogHide`, and the presenter will set it instead of the cancel listener.

With the add button, `onSend` now runs before `onDestroy`. I should check that whatever `onSend` starts does not depend on state that `onDestroy` clears. I also want to check that nothing else calls `onDestroy`, so it is not run twice. A test should close the dialog through add, through cancel and through back. Each time it should see `onDestroy` run exactly once and `onDialogHide(tag)` still called.